The game-state message handler still uses member names that no longer match the rest of the client. It refers to the frame-time field on GameConfig, the level-warning call, the notice cache reset, the entry fields in the 10007 list, the fifth-toolbar-item hook and the current-window lookup by their old names and owners. Other callers have already been brought in line with the current names. This handler needs the same treatment so it builds again and keeps reacting to messages 206, the level check, 10006 and 10007 with the same conditions as now.

Today, message 206 compares BaseMapView.frameTime with GameConfig.currentFrameTime and, when they differ, stores the new value and sends the three reload batches. The level check calls showLevelWarning on the active GameActivity when minValue is 2 or less. Message 10006 calls reset on dataCache. Message 10007 loops over the IndexedListPacket entries and picks out those whose type is 1 or 2 and whose state is 1. For index 4 it calls handleFifthEntry on the activity. For any other index it goes on to the page-code logic when getCurrentWindow() is null or the guide overlay is not active. All of these names belong to other classes that have since been reshaped. The same kind of rename is visible elsewhere, such as dataCache.refreshNotices in the battle handler and GameActivity.activeInstance in CancelListener.

I'm mapping each use to its current counterpart. The timestamp becomes GameConfig.expireTime. The warning becomes setTopBackground(minValue). The cache call becomes loadAllNotices(). The entry fields become kind and value. The fifth-item hook goes straight to ToolsBarPanel.getInstance().checkFifthItem(). The window check becomes PanelManager.getCurrent(), which needs the PanelManager import. I could instead put thin forwarding methods back on GameActivity, but that keeps an extra layer whose only job is to pass calls along. Calling the owning classes directly matches how the other handlers are being updated. I'm leaving every condition exactly as it is: the inequality test on 206, the limit of 2, the index 4 special case, and the null-or-not-active test. I still need to check that setTopBackground and loadAllNotices really do what the old calls did, and that expireTime is written wherever currentFrameTime used to be. If it isn't, 206 would either never reload or reload every time.

Tests should cover several cases. For 206, a reload should go out only when frameTime differs from expireTime, and frameTime should then be updated. A minValue of 2 should trigger the call and 3 should not. Message 10006 should reach loadAllNotices. For 10007, a matching entry at index 4 should go to the toolbar check, a matching entry elsewhere should go to the page refresh, and entries that don't match on kind or value should do nothing.